The video player controller imports its ExoPlayer types under short aliases such as s_2, m1_2, b0_2, q_2, s0_2, g2_2 and a0_2. As a result, the player field, the media item and media source setup, the listener and the PlaybackListener callback signature are all hard to read and review. Other files that work with the same player, data-source and Glide types use the same kind of aliases. I want this file to refer to ExoPlayer types by their real names, so anyone reading or changing playback code can tell at a glance what is used. Behaviour must not change.

Right now VideoPlayerController imports Player, MediaItem, ExoPlayer, MediaSource, DefaultMediaSourceFactory, ProgressiveMediaSource and VideoSize under aliases whose meaning is unclear: g2_2, m1_2, s_2, b0_2, q_2, s0_2 and a0_2. The code compiles and works, but every use site hides the type. "s_2.Builder(context).build()" says nothing, while "ExoPlayer.Builder" does. The branch that picks a source for local or remote video also hides its logic. Local URLs go through DefaultMediaSourceFactory. Others go through ProgressiveMediaSource.Factory backed by mediaSourceFactoryProvider's data source factory. With the aliases, that choice is invisible.

The fix is to import each type under its real name and replace every alias use: the player field, the builder call, the mediaItem and mediaSource declarations, the anonymous Player.Listener, the onVideoSizeChanged override, and the onVideoSizeChanged method in PlaybackListener. I considered keeping aliases with clearer names, but nothing in the file clashes with the real class names. No other MediaSource, Player or VideoSize is imported here, so aliasing adds nothing. Full qualification at each use site would also work, but it would clutter the code more than plain imports. It is a pure renaming. The types, the calls and the control flow stay identical.

The same alias spellings recur in other files, though those files need not move together. CommonVideoPlayerView.setUpPlayer takes the player as s_2?. MediaSourceFactoryProvider.createDataSourceFactory returns m_2.Factory, built from v_2 and c_2. Since aliases are file-local, their signatures already resolve to the real types and the compiler would accept a mismatch of alias spellings. Still, consistency is the point, so I'll clean them in the same pass. The Glide listeners in the share dialogs use the same pattern (h_2, i_2, a_2, q_2). Note that q_2 means GlideException there but DefaultMediaSourceFactory here, which shows how misleading these names are. Any remaining implementers of PlaybackListener probably still need a look to make sure their overrides spell VideoSize properly, though they compile either way.

One edge case is name collisions. In the Glide files, DataSource becomes the bumptech load DataSource. In MediaSourceFactoryProvider it is the ExoPlayer upstream DataSource. Each file imports only one of them, so there is no conflict, but I need to check that no file ends up importing both. Similarly, Target in the Glide files must not shadow anything else imported there.

There is no behaviour to test beyond compilation. A clean build is the real check. After that, a quick smoke run of local and remote video playback, mute handling and video-size callbacks confirms nothing was rewired.